The generated binding for the investment loan options screen still refers to its included totals row as `contentPanel`. Its base binding, `InvestmentsOverviewBinding`, probably now names that include `summaryCard`. Because of the mismatch, the binding class no longer matches its parent and likely fails to compile. The include should be wired up under its current name, so that registration, invalidation, pending-binding checks, lifecycle propagation and execution all reach the include again.

`InvestmentLoanOptionsBinding` has no expressions of its own. It holds one included binding and passes every lifecycle step through to it. The constructor registers the include with `setContainedBinding` before `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. `hasPendingBindings` returns true when the include is pending. `setLifecycleOwner` hands the owner down, and `executeBindings` only calls `executeBindingsOn` for the include. All five places use the field `contentPanel`. The include field is probably declared on `InvestmentsOverviewBinding` and now carries the name `summaryCard`. That means all five references point at a name that has probably gone away.

The fix is to rename all five references to `summaryCard` and keep everything else as it is: the order in the constructor, the dirty-flag value, and the comments. I could add a local alias or keep a `contentPanel` field in the subclass, but either choice would mean two fields for one view, and the one that `mapBindings` fills could drift from the other. A straight rename keeps this class in line with the sibling bindings that get the same kind of rename, such as EnrollSchemeBinding, InvestmentSummaryBinding and DisclaimerBinding2.

The call that matters most is `setContainedBinding`. If it is missed, the include's changes stop arriving through `onFieldChange` as local field 0. I still need to confirm that the base class and the layout include id use `summaryCard`, and that no other code uses `contentPanel` on this binding. A test should inflate the layout and check three things: that `summaryCard` is non-null, that `invalidateAll` makes `hasPendingBindings` true, and that `executePendingBindings` clears it for both the binding and its include.